The adapter that reads and writes a vehicle's single "serviceRecalls" field is typed against VehicleRecallsQuery.Vehicle2. The rest of the generated GraphQL code probably expects VehicleRecallsQuery.Vehicle at that spot. Because of that mismatch, the recalls query cannot parse a vehicle's service recalls into the model the app uses, and may not compile at all. The adapter should produce and accept the vehicle model the query actually defines. Reading and writing the "serviceRecalls" field should keep working as it does now, so that vehicle recall data loads again.

ServiceRecallsAdapter implements Adapter for VehicleRecallsQuery.Vehicle2. Its fromJson reads the listed response names and decodes "serviceRecalls" through a nullable ObjectAdapter that wraps EntitiesWrapperAdapter. If the key repeats, the later value wins. It then wraps the result in a new Vehicle2. toJson takes a Vehicle2 as well. The parsing logic itself looks right. The problem is only the target type: the query's vehicle model at this level is probably Vehicle, and Vehicle2 is another nested type. Whatever looks this adapter up for the vehicle field gets the wrong class. Other adapters in the package have the same kind of mismatch, for example LanguageInputAdapter2, EntityIdAdapter4, UserIdAdapter2 and ObjectTypenameAdapter, which now point at ContentPageQuery, SolsaVioQuery.User2, BluetoothDeviceCreateMutation.CreateBluetooth and DriversListQuery.StopPlace. So this is part of a broader effort to realign adapters with the operation types they serve.

I considered adding a conversion between Vehicle2 and Vehicle, or creating a separate adapter. Both would keep a type that does not fit here. Retyping this one adapter is simpler. I change the generic parameter, the return type and constructor call in fromJson, and the parameter type of toJson. The field reading, the null handling and the EntitiesWrapperAdapter nesting stay as they are. I will leave the toJson parameter name vehicle2 alone, even though it is slightly misleading now.

Before this, I need to confirm that VehicleRecallsQuery.Vehicle has a constructor that takes a single nullable ServiceRecalls. I also need to check that any caller that expected Vehicle2 from this adapter is updated, and that Vehicle2 still has an adapter of its own if something uses it. A test should round-trip a vehicle JSON with "serviceRecalls" present, null and absent, and check that each produces a Vehicle whose field is what it should be. It should also check that a repeated key keeps the last value.